The app-launch commands gather trigger words from the app search helper's word aliases and package keywords, but those tables are read without their element types, so the double flattening into a word set does not build. The trigger-word set must compile and keep its current contents.

Right now allAppTriggerWords is appWords unioned with three sources: the alias values flattened twice into a set, the alias keys, and the package keyword values flattened twice. It reads them as AppSearchHelper.aliases and AppSearchHelper.packageKeywords. The helper's tables, WORD_ALIASES and PACKAGE_PHRASES, do not carry the element types this code needs. The nested flatten calls need the types Map<String, List<List<String>>> to resolve, and the union with the String set needs them too. I could put casts inline in AppLaunchCommands, but that scatters unchecked casts through command code. Instead I add a small typed view, AppSearchAliases, that does the cast once in getters over the helper's tables. The call site then keeps the same shape.

The cast is unchecked. If a table ever holds something other than lists of string lists, the failure surfaces later at the flatten or the union, not at the cast. That needs a look in AppSearchHelper. A test should check that the trigger-word set holds every alias key, every token of the alias values, and every package-keyword token. It should also check that the generic "open app" pattern is still registered only when that set is not empty.